MessageCallback logs its "reward_redeem" and "inbox_message_read" AppsFlyer events with an empty parameter map from a project-local collections helper. The rest of the codebase is moving to standard library and RxJava equivalents, so this class should stop depending on that helper too.

In MessageCallback, two analytics paths build an empty params map from EmptyMapHolder.instance. One is after the redeem confirmation toast and logs "reward_redeem". The other is after the status update sets statusChanged and logs "inbox_message_read". Both pass that map to owner.analytics.logAppsFlyerEvent. The only reason this file imports collections.EmptyMapHolder is this one value. The files around it are dropping that helper and the custom disposal and scheduler wrappers in favour of Kotlin and io.reactivex types. InboxPresenter, for example, now uses emptyMap<String, Any>(). I'll match that here instead of creating a shared constant.

emptyMap<String, Any>() is read-only and empty. That should be fine as long as logAppsFlyerEvent accepts a Map<String, Any> and never mutates what it gets, and I still need to check that signature. Once both uses are replaced, the import goes. A test should confirm that both events still fire with the same names and an empty parameter map.